The payments screen and the business profile screen still compare permission results and pass toast durations as bare integers. Permission checks compare against 0, and toast calls pass 0 or 1 as the duration. A reader has to know that 0 means "granted" and that 1 means a long toast. A comment in the payments screen even explains what 0 stands for. Replace these magic numbers with the platform's named values so the intent is readable and less error-prone. The screens should behave exactly as they do now.

In PaymentsActivity, startLocationUpdates decides whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted by comparing ContextCompat.checkSelfPermission with the literal 0. If either is missing, it requests both under request code 44 and returns. onResume repeats the same two comparisons before it reruns the location fetch. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0. When neither the GPS nor the network provider is enabled, the error toast receives 1 as its duration. The comment over the check has to spell out that 0 is PERMISSION_GRANTED. That comment is a sign the code isn't saying it by itself.

The fix is to use PackageManager.PERMISSION_GRANTED in all six comparisons and Toast.LENGTH_LONG for the "Please enable location" toast. The platform defines PERMISSION_GRANTED as 0 and LENGTH_LONG as 1, so behaviour is unchanged. Once the constant is there, I can drop the "(0 is PERMISSION_GRANTED)" aside and keep the rest of the comment about code 44 and the retry. I'll add the imports for PackageManager and Toast. I'm deliberately leaving 44 and gpsTrackerEnabled == 1 alone. Naming the request code would mean introducing a new constant, and this pass is only about swapping platform literals for the platform's own names.

The same cleanup applies to BusinessProfile. There, ToastUtils.error is called with 0 in the Volley error handler, in the failed profile update path and in the failed logo removal path. Those become Toast.LENGTH_SHORT, which is 0. The file needs the Toast import. Other activities probably have the same pattern. I should search for ToastUtils calls with numeric durations and for checkSelfPermission compared against 0 and fix them consistently, rather than leaving a mix.

One thing I need to be sure of is that ToastUtils.error's duration parameter really has the same meaning as Toast's duration, so that LENGTH_SHORT and LENGTH_LONG aren't misrepresenting what the helper does. I should look at its signature and body. If it maps the int some other way, the named constants would mislead. The values themselves are identical either way, so nothing about runtime output changes.

On edge cases, the length guard in onRequestPermissionsResult stays as grantResults.length > 1. It still protects the two index reads when the dialog is cancelled and the array comes back empty. Comparing with PERMISSION_GRANTED rather than checking for PERMISSION_DENIED keeps the existing semantics. Any non-zero result is treated as not granted.

There's nothing new to unit-test, because the change is behaviour-preserving. Still, a quick check that matters: build the project, so that a missing import or a mistyped constant shows up at compile time. Then manually exercise the payments screen with location permission denied, granted and with providers disabled. It should still prompt, still resume the fetch, and still show a long toast before opening location settings. Trigger the business profile failure toasts to confirm they stay short.